Method tracing in the app is split across several differently packaged tracer classes. This buddy CP item view uses one, and other views, bindings, subscribers and factories each import their own. That makes tracing data hard to collect in one place and leaves several tracer dependencies to maintain. All of these call sites should report through the single method tracer from the tekiapm component. Each traced method should keep its existing numeric id so the collected data still lines up. Nothing the views or dialogs do should change.

Right now `SocialBuddyCpItemView` imports `MethodTrace` from `core.base.apm.tracer.method.record` and wraps almost every function in `MethodTrace.enter(id)` and `MethodTrace.exit(id)`. That covers `setData`, `recoverRelation`, `initEvent`, `initViewModel`, `renderConfig`, the edit-state helpers, the calming-period logic and the dialog helpers. It also covers each click listener, the `operationRelationData` observer, the image-loading callbacks, both `OnTimeListener` lambdas, the declaration dialog callback and the confirm and cancel lambdas in `showDialog`. Each lambda has its own id, separate from the id of the function that encloses it.

The problem is not in this view's behaviour. The tracer itself is scattered. This file uses one package. The seat-line strategy factory imports `com.zentezo.monitor.apm.tracer.block.MethodTrace`, the gift list subscriber uses `app.main.monitor.tracer.method.trace.MethodTrace`, and the bindings use yet other packages. The goal is one tracer, `com.zentezo.component.tekiapm.tracer.block.MethodTracer`. So I swap the import and rename every call from `MethodTrace.enter`/`exit` to `MethodTracer.enter`/`exit`. The numeric ids stay exactly as they are.

I could add a Kotlin typealias named `MethodTrace` that points at the new class, or keep the old class as a thin delegate. Either would shrink the edit. But either one keeps the old name and dependency alive, and that is what this work is meant to retire. Old and new usages would also be hard to tell apart when searching the code. A direct rename keeps every call site honest and easy to find.

The early-return paths need the most care, because each has its own `exit` that has to stay paired with the matching `enter`. These paths are in the true branch of `recoverRelation`, the `return@observe` when `isRequesting` is false, and the `return@OnTimeListener` branches in both timer listeners when `status == 1`. A mechanical rename keeps them paired as long as every occurrence is caught. One missed call would also stop the build once the old import is gone. The trailing `exit` calls in `handlePortraitRightClick`, `enterEditState` and `exitEditState` sit before blank lines and are easy to miss, so I check those too. Nested lambdas such as the image-loading callbacks (106785, 106784) keep their own ids. In the gift subscriber, the Java side calls `begin`/`end` on the new class, so what it exposes goes beyond the `enter`/`exit` pair used at the other call sites. It is worth confirming that it offers `enter` and `exit` in the form this Kotlin code calls.

The same swap runs through the other modules: the seat-line factory, the gift list subscriber, `SocialDeclarationEditDialog_ViewBinding` and `CommonEnterLockRoomDialogBinding`, plus further files. For this module I still need to check that the build already depends on the tekiapm component. If it does not, the dependency has to be added, or the new import will not resolve. The old tracer dependency can probably go once nothing else in the module refers to it.

A test should first confirm that every touched module compiles and that no `MethodTrace` reference remains in them. Beyond that, behaviour must not change. `recoverRelation` should still return true and show the cancel dialog only when `calming` is true and `status` is 2. The observer should still ignore results while `isRequesting` is false. The timer listeners should still re-run `setData` and unregister once `status` becomes 1. If a fake tracer can be injected, it is worth checking that `enter` and `exit` calls stay balanced with the same ids on both branches of `recoverRelation`, and on the early-return path of each listener.